The download screens read the stored size for each game through duplicate accessors on SharedPrefsUtils. The expected size is kept under the game's _pack key, and the subscribe flag under _gameid + "SUB". Every screen should use the one standard long and boolean getters, so that each value has a single read path and stays consistent across screens.

In SeekActivity, an existing apk file is checked against the size stored under the game's _pack key, read with SharedPrefsUtils.getLong2. If the two differ and curState is neither 1 nor 3, the state is set to 2. The same comparison is repeated in DownloadManageFragment, BTActivity, SeekFragment, ItemSeekHolder, SaleDetailDoadHoler and ItemGameHolder. Several of those also read the _gameid + "SUB" flag through getBoolean2. Having two sets of getters invites drift: a value written through one path and read through the other could come back as its default. That would flip a finished download back to paused, or hide a subscription.

I'm moving every caller onto getLong and getBoolean and keeping the arguments exactly as they are. Because the duplicates will go away, every remaining getLong2 or getBoolean2 caller has to change with them, including files not yet checked. I still need to confirm that the writers of _pack and the SUB flag use the same preference file as getLong and getBoolean. A test should store a size and check that an apk of matching length keeps its state, while a shorter one becomes state 2.